The job tests each build stub reception rows by hand, with the same JSON fields typed out in several places. AttendanceOverviewTest also fakes a calendar swipe inline, and the pickup tests keep their own copies of the list layout and text-reading helpers. When a field's default or the swipe gesture changes, every copy has to be found and edited, and the copies already differ a little. These pieces should be shared test support that every job test can call. Each test should state only what is special about its own case, such as a child's arrival or leave status.

Today AttendanceOverviewTest's put starts the stub Store, synchronizes on it, and builds a JsonObject. The row has childId, theData as the day plus " 00:00:00", isSend, isReceive "否", receiveChildType "家长" and aprovalstatus, and is inserted into "receptions". LeaveRulesTest builds the same row again, changing only receiveChildType to "委托". The Pickup helper builds it a third time with a dateStastus of "1" and then applies caller overrides. The swipe in the history test measures the month calendar at 1080 by 900, lays it out, and sends ACTION_DOWN, MOVE and UP at y 400, with x going from 100 to 800. That is tied closely to a single view, yet it reads like a generic gesture.

I am putting one reception builder in TestSupport. It takes a childId, a day, and key/value pairs that override the defaults. AttendanceOverviewTest then passes "isSend" and "aprovalstatus". LeaveRulesTest passes "receiveChildType". Pickup prepends "dateStastus", "1" to its fields and passes everything on. Pickup still removes the old row first inside its own synchronized block, so the shared builder has to lock the store itself. The Java lock is reentrant, so a nested synchronized on the same Store is fine. The defaults must stay exactly those the three copies shared, or the pickup and leave assertions will shift. Overrides should be applied after the defaults so a caller can replace any of them.

The swipe moves into a helper that takes the calendar view, which keeps the same gesture for any later calendar test. Layout moves into a layOut that takes a height. Pickup passes its 1920 screen height, and the calendar swipe can keep its own size. The text and cell readers move over from Pickup too. The test file then drops the imports it no longer needs: SystemClock, MotionEvent, JsonObject, Store and StubServers. TestSupport picks up whichever of these it now needs.

No behaviour should change, so the existing tests are the check. The overview must still read "0 / 3 / 3" before the swipe and "1 / 1 / 3" after it, with attendance_data equal to the earlier date. The entrusted-child test must still refuse the leave. The pickup grids must lay out and find the same cells.